Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, reading a TextView's text, picking a toolbar menu item, and pressing a dialog button. These copies drift apart. They should live in one place so the tests stay consistent and easier to maintain.

Right now SceneProfileActivityTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and a private text(View, int) that casts findViewById to TextView. CommunityTest, LocationTest, ArtifactTest, WorldProfileActivityTest and CharacterProfileActivityTest have near-identical copies. The copies already differ. Some text(Activity, int) versions call activity.findViewById, and one goes through the decor view. WorldProfileActivityTest's menu calls idleMainLooper(). CharacterProfileActivityTest even imports idle statically from CharacterEditActivityTest. Every one of these classes extends LabTest, so the natural home is protected static helpers on LabTest rather than a separate utility class that would need static imports everywhere.

For this file, that means deleting idle() and text() along with the Looper and TextView imports. Existing calls such as idle() after setup() then resolve to the inherited methods. I'll pick the decor-view form for text(Activity), which probably behaves the same here. The other test classes drop their copies the same way. The existing tests passing unchanged is the check that behaviour is preserved. I still need to look at whether other files reference the removed idle().